The cut-adjustment fragment, along with several other pages that submit lists of image or craft ids, is out of step with the shared helpers it depends on. It calls a click-binding helper and a context field on the base fragment under names that no longer match. It also serializes id lists through an unclear Gson call instead of Gson's ordinary JSON serialization. The pages should compile against the current base fragment and send a proper JSON array of ids, hex-encoded as before, so that image deletion and related submissions keep working.

In ProgressAlterCut the setup code wires the close, confirm, image and two text-field views through bindClickListeners. The image RecyclerView's LinearLayoutManager and the confirmation QMUIDialog are built from a context field. The delayed form fill checks that same field for null to decide whether the views are ready. The delete request turns todelIds into a string with GsonParser.getGson().s(...) before passing it to clsCryptographic.StringToHex. The same .s(...) call appears in many other pages that send deleted image ids or craft lists.

Probably BSFragment now exposes the click helper as setClickListeners and the host context as hostContext, and the object returned by GsonParser.getGson() should be used through the standard toJson. I want each call site to use those names directly, with no aliases on the base class. An alias would keep two names for one thing and hide the mismatch rather than settle it. The new names also say more clearly what the members are. The arguments stay the same: the same five view ids, the same horizontal non-reversed layout manager, and the same list passed for serialization.

The null check matters. The fragment treats the missing host context as the sign that its views aren't ready, and posts the fill through mainHandler. Renaming the field must not change that meaning, so the check becomes hostContext == null with the same mainHandler guard. I should confirm that hostContext is assigned at the same point in the lifecycle as the old field, or the delayed fill will behave differently. QMUISkinManager.defaultInstance(getContext()) already uses getContext() and stays as it is.

Besides this fragment, every .s(...) serialization site needs the same fix: InventoryOutFragment, MakerInputImplPage, ProgressRemakeDanImplPage, ClientCreateTaskDanReceivePage, clientPlaceOrderMakePage, MaterialPlanImplPage, WashSubmitInputPage, QcReviewtInputPage, ProgressCreateDanImplPage, ApprovedCraftPriceDetail and others. A test should check that a list of id strings serializes to a JSON array, which then hex-encodes the way the server expects. It should also check that an empty list still produces a valid empty array.